Presenters that hold screen state, such as the project details screen, need a consistent lifecycle: keep their state when the view re-attaches without one, drop all subscriptions when the view goes away but allow new ones afterwards, and dispose anything subscribed after the presenter is destroyed straight away.

ProjectDetailsPresenter currently extends BasePresenter with TimerViewModel and InvoiceDaoImpl as its type arguments. The pairing is unclear, but I leave both arguments as they are. The stateful lifecycle is moving into its own base class, StatefulBasePresenter. AddContactPresenter and ModifyProjectPresenter2 move to it as well, so this presenter has to follow. Its class body should not need to change: only the import and the supertype differ. I still need to check that everything it uses from the base (state, subscriptions, disposables, attachView, onViewDestroyed, onDestroy) exists with the same meaning on the new class. The comment about fields being nulled in destroy depends on destroy behaving as before.

The tests for the new base should pin three things. First, attachView with a non-null state stores it, and a later attach with null keeps the old state. Second, onViewDestroyed disposes both the subscriptions bag and the disposables bag, yet the presenter can subscribe again afterwards. Third, after onDestroy, any new subscription in either bag is disposed at once.